After CreditApp.destroy() and a fresh start, log batches that the SDK forces out can go missing. The uploader may still be tied to the worker pool the destroy shut down. Logs written after a restart should arrive like any others, without callers or tests having to flush first.

Today the LogManagerTest setup works around the problem. It writes a "flush" entry and calls forceSubmit() so that LogManager takes a new uploader, because the previous one may run on the shared AsyncExecutor that an earlier CreditApp.destroy() shut down. The root cause is in DefaultTaskExecutor. Its execute() hands work to the executor it was built with, and after a destroy that pool is dead, so the submitted work probably never runs. I would rather have execute() look up AsyncExecutor.getInstance() on each call than rebuild LogManager's uploader on every destroy. That keeps any long-lived holder of a DefaultTaskExecutor working. I still need to check that getInstance() hands back a live pool after a shutdown.

Once the real path is fixed, the flush in setUp goes, so the tests no longer hide the bug. A new test should pin down the restart case. It starts the app, destroys it, starts again and logs a marked entry with i(). It then drives CreditApp.onActivityResult(8001, RESULT_CANCELED, null), which the test relies on to force a submit, and awaits the batch carrying that mark. In the same spirit, SdkHolder's reset should stop clearing the stateless processor so that pages left open keep working, and ObjectPool.release becomes synchronized.